The loader's options now hold the main coroutine context and the memory cache behind lazy holders whose value type is looser than before, so the image loader no longer builds. Enqueueing and memory-cache access should keep working with the configured values.

In `enqueue`, the loader reads `config.mainCoroutineContextLazy.value` and passes it straight to `scope.async` as the dispatcher. `getMemoryCache` returns `config.memoryCacheLazy.value` directly as a `MemoryCache`. Both rely on the lazy holders carrying those exact types. The holders' declarations in `LoaderOptions` are probably being widened elsewhere, and then neither use type-checks. I plan to cast explicitly at these two sites, to `kotlin.coroutines.CoroutineContext` and `MemoryCache`. I'm fully qualifying the coroutine type so it doesn't depend on this file's imports.

I could keep the holders strongly typed instead, but the options side is changing for reasons outside this class, so adapting the two consumers is the smaller move. I'm using a hard `as` rather than `as?` with a fallback. A misconfigured value should fail loudly with a ClassCastException at first use, not fall back to some default dispatcher or cache without anyone noticing. Still to check: any other reads of these holders in the project, which will need the same treatment. A test should confirm that an enqueued request runs on the configured main context and that `getMemoryCache` returns the same configured instance.